The Home screen logic was split into extension functions on HomeViewModel, such as disableDailyQuotes, and they don't compile against the view model. They call a loading setter that isn't there, use old state field names, and reach private members. Disabling daily quotes must build again and clear the quote and dialog flag as before.

disableDailyQuotes is an extension function on HomeViewModel. It sets the loader, writes the DISABLE state through dailyInspirationManager on Dispatchers.IO, and then clears the quote in _state. It calls setLoading(...), which does not match how the view model exposes its loader now, which is the loading property. It also copies dailyQuote and showDailyQuotes, names that do not exist on the current state class. The state uses dailyInspiration and isDailyInspirationDialogEnable. I am renaming to the real fields rather than adding alias properties to the state, so one set of names stays in use. Extension functions can only reach members that are not private, so the view model has to widen dailyInspirationManager, userPreferences, _uiEvents and several other collaborators to internal.

The sibling extensions, pauseDailyQuotes, disablePaywallOnHomeScreen, launchWhatsNew and the date loader, need the same loading and field-name fixes. The ordering in disableDailyQuotes stays the same: the state is cleared only after the IO write returns, and the loader is never reset here. A test should check that after the call dailyInspiration is null, isDailyInspirationDialogEnable is false, DISABLE was persisted, and loading equals the passed flag.